When a being's head close-up is open in the world view, pressing Back does not close it. Instead it pops the exit-app confirmation. Back should leave the close-up and return to the normal map, with the model marker line hidden and the marker stack's top marker visible again. The exit prompt should appear only when no close-up is active.

Right now ActivityMain.onBackPressed always builds the AlertDialog asking whether to exit, whatever state the world view is in. So a user who opened a being's close-up from the marker dialog, and maybe dragged to turn the head, is asked to quit the app when they only want to step back out. WorldFragment already knows when a close-up is active and already has resetCamera, so the cleanest fix is to check isCloseupActive first, call resetCamera and return, and fall through to the exit dialog otherwise. A separate fragment back-stack entry would also work, but it would tie the close-up to fragment transactions it doesn't use.

I'm relying on resetCamera undoing everything the close-up set up. That covers the model marker line and the visibility of the marker underneath, and I still need to confirm it really restores both. The existing j9 test already opens the close-up via tapBeing and drags it. I'll extend it to press Back, then assert that the close-up is inactive, the modelMarkerLine is hidden, and the top of getMarkerStack is visible again, and rename the test to match.